The view model's guard that gates turning on the camera and starting screen share is named `checkNotRecording`. It actually checks whether the max video limit is reached, and it posts an error when it is. The name misleads anyone reading the callers or the comments about the order of checks. It should be renamed to describe what it checks, with no change in behaviour.

In `MediaOptionsViewModel`, `checkNotRecording` calls `configInteractor.isMaxVideoLimitReached()`. When the limit is reached it posts an error and returns false. Nothing in it is about recording. Three callers rely on it. The "dialog_video_and_camera_enable" result handler in the fragment uses it to decide whether to post `cameraToggleEvent`. The `screenShareEvent` observer uses it to decide whether to open the media projection prompt unless the event value is already true. The `onMediaOptionClick` `when` block puts it after the `isTurnedOn` and moderatorFlag branches. I'm renaming it to `checkVideoLimitNotReached` and leaving its body alone.

A rename on its own is enough here. I'm not splitting the error posting from the check, because the `when` ordering comment depends on the error being posted only when the branch is evaluated. Comments that mention the old name have to change along with the code, in both the fragment and the click handler. I still need to search the project for any other callers, probably in tests. Behaviour doesn't change, so existing tests should only need the new name. They should still check that the error is posted and that false is returned when the limit is reached.